When a SCORM lecture's offline download fails after its package has come down, the row shows Failed. Tapping it downloads the package again, but the package is never unpacked a second time, so the download never finishes and the lecture cannot be opened offline until the app process restarts. This happens when the player files, the player unzip or the configuration fetch fail, for example while the engine is unreachable. A retried SCORM download should be unpacked to its end like a first attempt, so the lecture opens offline without restarting the app.

The view model keeps a static, lazily created list, unzippingIds, of download ids whose unzipping has been started. The unzip task checks this list before it starts work and adds the id when it begins. The list spans every view model instance for the life of the process. Nothing ever takes an id off it, and the comment in doInBackground says so: each id is unzipped at most once per process. That guard is there to stop duplicate unpacking when several observers react to the same finished transfer. Its side effect is that a failed chain leaves the id in the list for good. When the user retries, the new transfer completes, but the guard sees the id and skips the unzip. The download then sits there and never reaches its end.

The SCORM chain has several places where it can fail, and each one already ends the same way, by writing status -1 through repository.updateStatus. These are the extraction branch that finds no usable package, the exception path of the unzip, the player files download returning null or being cancelled, the player unzip failing or throwing, and the configuration fetch returning null or being cancelled. The existing comment on the -1 branch lists these cases. Because -1 already marks "this chain has ended in failure", the simplest correct fix is to remove the id from unzippingIds at each of those same points, right before the status write. The comment on the field and the one in doInBackground then need to say that ids leave the list on failure.

I could instead clear the id when a new transfer starts, or check the stored status before deciding to skip. But starting a download happens elsewhere and would couple it to a static field in this view model. Checking status would also race with the chain that writes it. Tying removal to the failure points keeps the guard's meaning exact: an id sits in the list only while its unzip is in progress or has succeeded. A successful chain still keeps its id, so duplicates after success are still blocked.

On edge cases, removal uses the file name, the same key the guard adds, so the two have to stay in step. ArrayList.remove(Object) is a no-op if the id is missing, so a double removal on two failure paths does no harm. The onCancelled and onPostExecute callbacks run on the main thread, while the exception handlers in doInBackground run on a background thread, so access to the list is not uniform. That was already true for the add, and the risk stays small here. Every failure path that writes -1 needs the removal. Missing one would bring back the bug for that cause.

One thing I should confirm is that nothing else writes -1 for this chain without going through these paths. I also want to check that the retry really re-enters the unzip task with the same file name.

The test should drive a SCORM download through a failure that happens after the package arrives. Pointing the player and engine URLs at a port that was opened and then closed does this. The test should see Failed on the row, restore the URLs, tap the row again, and wait for the package to be unpacked to its end. Then it should open the lecture offline from the unpacked course folder. Doing that means pulling the offline-open steps of the existing SCORM test out into a static helper that both tests can call.